When the server reports a newer app version, the update notice appears and then leads to the login screen. That screen depends on the stored server menu, which is never saved on this path. Separately, after a stored login goes straight home, the agent's virtual account number does not appear. Both paths should work.

In the launcher's response handler, I parse the server's "server" object and compare versionCode against 9999. The "menu" preference is only written inside the branch that goes straight to login. When versionCode is larger, the update screen opens instead, and its button leads to login, which reads the stored menu. On a fresh install that menu is missing. The fix is to store the menu before the version check, right after the response parses, so both branches find it. I also leave a short comment saying why. I don't want to copy the write into the update branch, because that would duplicate it.

In the stored-login branch, the VA number is saved under "VA". The home screen probably reads "va", since the fresh-login path shows it and this path doesn't. Preference keys are case-sensitive, so I rename the key to "va" and keep the isNull guard as it is. I should still check the other readers of that key. Tests should pin down two things. First, a versionCode of 10000 reaches the update notice, and its button opens login without that login screen finishing. Second, relaunching after a login shows the VA number the server currently reports.